Logging calls in EnvManager, and across the codebase, pass bare integers such as 2, 3, 4 and 5 as the priority to Logger2.printLog. A reader has to remember which number means verbose, info or warn, and a typo could easily go unnoticed. Each call should state its log level by name so that intent is clear and reviews are easier.

In EnvManager, the calls to Logger2.printLog pass magic numbers: 2 when setting the default send account, 5 when the download path is invalid, and 4 for the scoped-storage volume change and for resetDefaultAccount. Those values match Android's android.util.Log priority constants, VERBOSE, WARN and INFO. So the plain fix is to import android.util.Log and pass Log.VERBOSE, Log.WARN and Log.INFO. Behavior does not change, because the constants have the same integer values. I am not adding a local enum or wrapper constants. The platform constants already exist, and Logger2 probably compares against or forwards them anyway, so a second vocabulary would only drift.

The same literal-to-constant swap applies in the other files that call Logger2.printLog: FileUtil, SyncObservable, and CinnamonSyncManager, including the level passed to CommonUtils.logWithIds. Any file without the import needs it added. No new test is really needed. If anything, a check that the Log constants still equal 2, 3, 4 and 5 would pin down that no call site changes level. A grep for remaining numeric first arguments to printLog would catch any call I miss.